Screens built on the shared base fragment cannot yet get everything they need from it. The search screen being ported has to know whether it was freshly made or restored from saved state, so an earlier search is cleared only once. It also has to switch between dialog and in-host display, and fetch the permissions helper and permission handler through the getter-style calls it already uses.

Today the base fragment exposes permissionsHelperV2 and permissionHandler only as Kotlin properties. It records nothing about whether onCreate received a saved state, and it offers isShowAsDialog without a matching setShowAsDialog. I can't just declare getPermissionsHelperV2() and getPermissionHandler() next to the properties, because the properties' own getters already take those JVM signatures and the two would clash. So I give the property getters different JVM names through @get:JvmName and add the explicit functions returning the same objects. Rewriting every caller to property syntax is the other option, but some screens, probably including Java ones, ask for the getter form. Both forms must keep returning the same instances.

For isNewInstance, I set the flag from savedInstanceState == null before super.onCreate, so anything the superclass triggers already sees the right value. It defaults to true and has a private setter. setShowAsDialog just writes showsDialog. Callers need to use it before the dialog decision is made, and a subclass that overrides isShowAsDialog will ignore it. Tests should pin these down: the flag is true on a fresh start and false after re-creation with state, the setter changes what isShowAsDialog reports in the base class, and both accessor forms hand back the same objects.